The web media cast screen handles playback updates with an inline lambda that only refreshes the playback controls. The cast video screen has the same pattern. Playback-update handling should live in reusable, named observers, consistent across the cast screens and easier to maintain.

Right now CastWebMediaActivity subscribes to viewModel.getCurrentPlaybackFlow() with an anonymous lambda that ignores the emitted value and calls refreshPlayback(). CastVideoActivity does the same with castStateLiveData and updateProgressUi(). These inline lambdas scatter the reaction logic across activities. I want it in dedicated observer classes under app.actions, where CastVideoSeekListener and CastVideoBannerRevenueCallback already live. So I pass a CastWebAndAppsObserver, built with the activity and an integer argument of 0, instead of the lambda. The name suggests it may be shared between the web and apps screens, and the integer probably picks which screen or mode it serves. I still need to check that.

The observer needs a reference to the activity so it can call back into it. refreshPlayback is probably private today, so its visibility has to change, or the observer must hold the logic itself. Because the activity is passed as the lifecycle owner, the observer should not outlive it. A test should check that each emission from the playback flow still refreshes the web playback UI exactly as before, and that the 0 argument sends it down the web-media path.